The activity that hosts the slot scenes is full of casts the compiler no longer needs. Every findViewById result is cast to RelativeLayout or LinearLayout, and several float sizing calculations cast operands that are already floats or widen on their own. These casts add noise, produce "redundant cast" warnings in the IDE and lint, and make the sizing code harder to read. I want them gone from this activity and from the other screens that do the same thing. Behaviour must stay exactly the same: the same views are found and the layout comes out the same size.

In this activity, setScene, the sizing block and set_paytable_view all look up views by ViewIds and cast the result explicitly, for example (RelativeLayout)findViewById(ViewIds.rl_start) or (LinearLayout)this.findViewById(ViewIds.ll_top_image). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The sizing code has the same problem. It casts display_height and display_width to float before multiplying by 0.105f or assigning to ww. It casts the whole display_height - add_size - dip expression. It casts lp.width and lp.height before passing them to ScreenSize. In each case Java's ordinary numeric widening already produces a float.

I will simply delete the casts. I will not add helper methods, because the assignment target already gives the type. The arithmetic needs care: every expression must still evaluate as float, not int. add_size takes the value of add_bottom_view, which is a float, so the wh subtraction stays floating point. Multiplying by 0.105f promotes display_height to float anyway. I'll check that ScreenSize takes float parameters, so the int layout widths still widen when passed. The LinearLayout.LayoutParams cast on getLayoutParams is a genuine downcast, so it stays. The Gravity and FILL_PARENT code is untouched.

The same cleanup applies to the other classes that look up views this way: ReelStopListener, SlotViewController, AdPolicyHandler and DoubleHiLoView. In SlotViewController, the division by Layout_MainWidth and Layout_MainHeight stays float only if screenWidth and screenHeight are floats. I need to confirm that before I drop the cast there, or the result becomes integer division. The first check is that the project builds cleanly, though a wrong inferred type is not caught at compile time and only fails at run time. After that I should check that the computed game area and ad strip sizes on a known display, such as 720x1280, are the same as before.